The QR-code payment screen does not build against the RxJava 2 and RxAndroid libraries the rest of the app uses. Its timers and subscriptions refer to classes and methods with unclear single-letter names. It also reads the product extra and the product's name field in ways that no longer match the product model and the way the screen is launched. The screen should compile again and behave as intended. It should request a payment QR code right away and refresh it periodically, poll the order status every few seconds once a payment exists, and stop all of this when the activity goes away.

Right now `QrCodePayActivity.onCreate` builds an RxJava chain out of names like `c_2.a(TimeUnit.MINUTES)`, `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()`, an anonymous `d` with a method `a(Object)`, and a trailing `.b()`. The order-polling block in `showPayment` uses the same style, with `c_2.b(TimeUnit.SECONDS)` followed by `.a(...)` calls. It is unclear what these names map to. They do not match the public RxJava 2 API that other screens use: `AllPracticeFragment` already imports `AndroidSchedulers`, `Consumer` and `Predicate`. I will rewrite both chains against the real API. I considered keeping the odd names and adding shims for them, but that keeps an unreadable parallel vocabulary alive. The sibling activities being moved in the same pass, such as `GrowthActivity` and `YoBiActivity`, all switch to public names too.

The payment-request chain becomes `Observable.interval(0, 2, TimeUnit.MINUTES)`. That means zero initial delay, so the first `requestPayment(product, 44)` fires immediately, then it repeats every 2 minutes. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and `subscribe` with a `Consumer<Object>`. The error consumer stays wrapped in `ErrorConsumers.wrap`. The order-polling chain becomes `Observable.interval(5, TimeUnit.SECONDS)` with `flatMap(new JoinMemberPresenter$3(presenter, orderId))`, the same scheduler pair, `compose(presenter.view.bindToLifecycle())`, and the existing `JoinMemberPresenter$14` and `$2` callbacks. I still need to confirm that `$3` implements `Function` returning an `ObservableSource`, so that `flatMap` accepts it. The trailing `.b()` becomes `.isDisposed()`. That call only returns a boolean and the result is dropped, so the chain's lifetime rests entirely on `bindToLifecycle`. `shouldPollOrder` is still cleared only after the polling chain is set up, so polling starts once.

Two data-access details need fixing. The product extra is read with `getParcelableExtra`. The launcher probably puts it as a `Serializable`, so I will read it with `getSerializableExtra` and cast it to `Product`. I still need to check `newIntent`, because a mismatch here yields null, and `product` is dereferenced without a check. The label uses `product.product_package_name`, which should become `product.name`, matching the model's current field. I will also make `onCreate` public, as the other activities now do. That probably follows `BaseActivity`'s declaration, which I should verify.

Edge cases: `interval` emits `Long`, which a `Consumer<Object>` accepts, and the value is ignored. Because the chains are bound to the lifecycle, leaving the screen must stop both the 2-minute refresh and the 5-second poll. Otherwise requests keep firing against a dead view. The casts inside the error consumer stay the same.

A test should check several things. Launching through `newIntent` yields a non-null product and the expected type label. `requestPayment` runs once immediately and again after 2 minutes of virtual time. After `showPayment`, the order check runs every 5 seconds and is set up only once. Destroying the activity stops further emissions from both chains.